The base tracking-mission class in com.taobao.taopai.tracking is called just `b`. The export, import and recorder trackers, and `TrackingMission`, all refer to it by that bare letter, which says nothing about what it is. It should carry a descriptive name so readers of the tracking code can tell what these fields and errors are. Behaviour must not change.

In the export tracker, `mTixelMission` is typed as `b`, and on an export failure with a cause it builds a `b.a_2` error from the error code and the cause's message. It then passes that to `mTixelMission.e(EXPORT, false, errorInfo)` unless the app is running inside Lazada Seller. The class comment describes `b` as a session's tracking mission with start/end methods and an `a_2` error holder, so the letter gives no hint of that role. I'll rename the class itself to BaseTrackingMission, including its constructor, rather than add a wrapper or alias. Since `TrackingMission` already extends it, "Base" fits.

Every reference has to move together. That means the import and field here, the `a_2` nested type at its construction site, the fully qualified field in VideoImportTracker, MediaRecorderTrackerImpl, and the superclass of `TrackingMission`. I'll leave the method name `e` and the nested type `a_2` alone to keep this pure renaming. I still need to search the project for any other users of `com.taobao.taopai.tracking.b`. Success is a clean compile; a test could check that a failed export with a cause still reports the same code and message.